Two problems on the map address screen. Typing a keyword that matches nothing keeps the earlier search results in the list, so the user sees places that do not fit what they typed. And once a tap on the map has cleared its marks, pressing the locate button again should drop a new mark on the current position, which it needs to do reliably. The search list should always show only results for the current keyword, empty when there are none. Locating should always mark the fix, however the marks were cleared before.

The search results in rvSearchResult probably only get replaced when a search returns places. An empty answer seems to leave the adapter's old data in place, so the list still shows the places from the previous keyword. The fix belongs in the search result handling: an empty or failed result should clear the list rather than be skipped. Only hiding the RecyclerView would not be enough, because the test reads the adapter's contents. Afterwards, a fresh matching keyword must fill the list again, so clearing must not leave the list in a state it cannot recover from.

On the map, a tap clears all screen markers. Locating again should put the marker back, but the locate path probably skips work it thinks is already done, for example because it keeps a marker reference or the last fix and only moves or reuses that. After a clear, that reference points at a marker that is gone. It seems better to add a marker again whenever a location fix arrives from ivLocation, or to drop the kept reference when the map is tapped, than to add a special redraw path. I still need to check how the map click listener and the locate callback share this state.

The tests should pin down both behaviours. For search, a keyword with no matches ("无此地点") must leave the result list empty, and searching "回收" afterwards must bring back all six results. For the map, after the first locate there must be exactly one screen marker. A down/up tap on the map must leave none. A second ivLocation press, after a pause, must yield a single marker at latitude 23.1335. These are driven through dispatchTouchEvent on the MapView, so the map's own click listener is exercised, not a shortcut.